The group chat's action code now reads and writes the view model's media helper, typing rate limit, video-preparation job, voice-playback job and stopped flag under different names than the view model exposes, so it no longer lines up with the view model. Those names need to resolve to the existing state without changing behaviour.

Today GroupChatViewModel keeps this state in player, throttle, linkJob, playbackJob and isStopped, and it already exposes api under a second name, apiHolder, for the group chat's jobs. The action code reads mediaHelper and typingNotifier and assigns previewJob, audioJob and menuOpen, so those names have to reach the same backing fields. I add pass-through properties in the apiHolder style. Renaming the fields would be a wider edit, and it would probably break other code that still uses the current names. The two jobs and the stopped flag get setters that write straight through, so an assignment from the actions changes the real field.

mediaHelper casts player to MediaHelper?, so I need MediaHelper imported. A null player gives null, but a player that is not a MediaHelper would throw, so the type player holds still needs a look. The name menuOpen does not obviously match isStopped. I note in its doc comment that it is the session-stopped flag. Tests should check that each getter returns the field it wraps and that assigning previewJob, audioJob or menuOpen updates linkJob, playbackJob or isStopped.